The generated factory for the GraphQL data client is wired against unclear, project-local types: a provider called `Provider2`, a `Factory` from an unexplained `pf` package, and a null check borrowed from `quarirel.assortment.v1.LifecycleScopeKt`. The sibling factories for the auth client, the data and auth URLs, the subscription URL and the identity URL have the same problem. All of these factories should instead depend on the standard injection provider and Dagger's own factory and precondition types. That way the component can hand them ordinary providers. It also keeps the null-return guarantee tied to the DI framework rather than to an unrelated lifecycle helper.

Today `DataClientModule_ProvideDataClientFactory` stores four `Provider2` fields: the device client, the data URL, the subscription URL and the network configuration. It implements `pf.Factory`. Its static `provideDataClient` calls `DataClientModule.INSTANCE.provideDataClient` and then guards the result with `LifecycleScopeKt.checkNotNull`. The behaviour is simple: each `get()` resolves all four providers and builds a new client, as the class comment says. The problem is what it depends on. `Provider2` and the `pf`/`kg` packages are unclear names. A lifecycle-scope utility is an odd home for a DI null guard, so anything that wants to pass a normal `javax.inject.Provider` or treat this as a Dagger factory can't.

The fix I want is a straight type substitution. The fields, the constructor and `create` move to `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and the guard becomes `Preconditions.checkNotNull`. I'm keeping the raw types and the existing structure rather than adding generics or inlining my own null check. That keeps this file identical in shape to the other factories getting the same treatment: the auth client factory, the data URL and subscription URL factories, the auth URL factory and the identity service URL factory. Mixing styles across them would be worse than either style alone.

The `get()` body probably calls `.get()` on each stored provider. The method name should line up with `javax.inject.Provider`, but I still need to look at that body and confirm nothing else relies on `Provider2`-specific API. `Preconditions.checkNotNull` should fail on a null module result just as the old helper did. I'll check the exact exception type before relying on it. The call sites that construct these factories, most likely the generated component, currently pass `Provider2` instances. They probably need to change to pass standard providers too, and that still needs a look.

A test should do three things. First, build the factory through `create` with plain `javax.inject.Provider` stubs. Second, confirm that `get()` returns a non-null `IDataClient`. Third, confirm that two `get()` calls yield distinct instances, since the factory itself does no caching. It should also confirm that the static `provideDataClient` still delegates to `DataClientModule.INSTANCE`.